The generated GraphQL input adapters build their nested serializers with Apollo's adapter extension chains, such as calling obj, list, nullable and present in sequence on an adapter object. Other input adapters in this package are being moved onto the project's own adapter helper so that adapter composition goes through one place. The Init_images_bool_exp input adapter should follow the same style. Its JSON output must not change in any way: the same keys, in the same order, with the same nesting, including the recursive _and, _or and _not filters.

Init_images_bool_exp_InputAdapter.toJson writes one key for each field that holds a Present, and then serializes the value with an adapter it builds inline. For the recursive fields it chains Apollo extensions on itself. _and and _or use obj(false).list().nullable().present(), and _not uses obj(false).nullable().present(). The relation fields, such as generation_context_images, generation_controlnets, generations_aggregate and image_prompts_on_generations, along with their aggregate variants, use the other bool_exp adapters with obj(false).nullable().present(). The sibling input adapters are moving to the shared ApolloAdapters object from ai.leonardo.core.data.graphql.adapter, imported under the alias Adapters or c_2. This file should match them so that composition is routed through one helper instead of being scattered across Apollo's extension functions.

The main rule is that the nesting must mirror the chain exactly. A chain reads from the inside out: obj first, then list, then nullable, then present. As nested calls, that becomes Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X, false)))). If I swap list and nullable, the adapter would handle a list of nullable objects rather than a nullable list, and the Present(null) case for _and would break. I also keep the false argument to obj exactly as it is. I considered keeping the extensions and wrapping only at the top level, but that would leave two styles mixed inside each expression, and that mixing is what this work is meant to remove.

The recursion matters here. _and and _or hold lists of Init_images_bool_exp, so the inner obj wraps Init_images_bool_exp_InputAdapter itself. The depth of the call follows the value tree, so an _and of two _or filters gives three levels. _not recurses through the same adapter, but with a single value and no list. These calls are evaluated each time toJson runs, so referring to the enclosing object inside its own body is fine, just as it was with the chains. The value for each key is still written directly after writer.name, and the order of the if blocks stays the same, so the key order does not move.

The imports need care. With these chains rewritten, list is no longer used anywhere in this file, so I remove its import. I keep nullable, obj and present for now, because parts of the file I am not rewriting here probably still use them. The generations block is one example, and the scalar comparison fields are likely others. I still need to check whether any remaining call uses them before I remove those imports. I also need to confirm that ApolloAdapters exposes present, nullable, list and obj with generic signatures that accept Adapter<Init_images_bool_exp> and the other bool_exp adapters. If it does not, these expressions will fail to compile. The longer adapter names force line breaks after the adapter argument, and that is only a layout change.

Other input adapters get the same treatment, including Repose_init_images_bool_exp and Init_images_insert_input, so the helper has to cover every combination they use. That includes the nullable scalar adapters as well as obj, list, nullable and present.

A test should serialize a representative Init_images_bool_exp and compare the output to the JSON the current chains produce. It should cover an _and of two _or filters, to exercise the three-level recursion, and a nested _not. It should check that a Present empty list writes [] and that a Present null writes null. It should also check that Absent fields emit no key, that a relation field such as generation_controlnets serializes through its own bool_exp adapter, and that keys keep the order of the if blocks.